The view helpers have two problems. First, the discount/price text is wrong when the hundredths part is a single digit: a value whose hundredths come to 5 is written with "5" instead of "05", and a zero hundredths part adds nothing at all. It should always show a two-digit hundredths part. Second, the bounce and fade animations in ViewUtils run through a small animation library with unclear names. That library, and the fade listeners that depend on it, should go in favour of the platform's own animation classes, with the same visible behaviour.

In the formatting helper, `i` is the hundredths remainder: `Math.round(100.0f * discount)` minus `round * 100`. When `i >= 10` the code returns `lastDigit` with `i` appended, which is correct. The `else if (i > 0)` branch, though, appends `String.valueOf(i)` with no padding, so 5 becomes "5" where it should be "05". When `i` is 0 nothing is appended at all. I'm widening that branch to `i >= 0` and prefixing "0", so every non-negative remainder below 10 becomes two digits, and 0 gives "00". A negative `i` (possible if `round` was rounded up) still appends nothing, so that path stays as it is. A test should check remainders of 0, a single digit, and 10 or more.

`bounceScale`, `fadeOutView` and `fadeInView` build their animations with `dy.d_2`, `dy.m_2.a` and listeners of type `dy.a_2.a_3`, whose methods are the opaque `a`/`b`/`c`/`d`. I'm switching to `AnimatorSet`, `ObjectAnimator.ofFloat` and `Animator.AnimatorListener`. They are part of the platform, they animate the same `scaleX`, `scaleY` and `alpha` properties, and `playTogether`, `setDuration` and `start` match the old call order directly. The durations (200 ms for the bounce, `1 * value` for the fades) and the from/to values are unchanged.

`FadeInAnimListener` and `FadeOutAnimListener` have to change with this. They now implement `Animator.AnimatorListener`, and the old `c` callback becomes `onAnimationEnd`. That is where the views are made VISIBLE or GONE; the start, repeat and cancel callbacks stay empty. The fade helpers still attach the listener after calling `start()`. The animation runs asynchronously, so the end callback should still arrive, and the start callback is empty anyway. Any other uses of the `dy` classes still need a look so the old library can be dropped cleanly.